The theme list fragment's event handlers do not behave as real event-bus subscribers. These handlers refresh the dividing line, react to load-more messages, sync the list when a resource changes, and restart a cached refresh. They are marked with a project-local annotation, not the one the greenrobot EventBus recognises. Other screens have the same problem under several different local annotation names. Every handler should be a normal greenrobot subscriber so that posted events actually reach it, on the thread mode each one already declares.

In this fragment, `refreshDividing`, `loadMore`, `onHandleResChangedEvent` and `onStartReFresh` are all public methods annotated with `eventbus.EventSubscribe`. That annotation takes a `threadMode`, but the `ThreadMode` values come from greenrobot. Registration goes through `EventBusHelper`, which is probably a thin wrapper over greenrobot's bus, though I still need to confirm that. Greenrobot's subscriber lookup, both reflective and index-based, only picks up methods carrying `org.greenrobot.eventbus.Subscribe`. So these handlers are most likely never called. Registration may even fail with greenrobot's "no @Subscribe methods" error. Elsewhere the same mistake appears as `EventSubscriber`, `OnEvent` and `SubscribeEvent`, which shows the local names have drifted apart.

I could try to teach the bus about the local annotations, for example with a custom index or lookup. That means maintaining a fork of greenrobot's discovery for no real benefit. The simpler fix is to import `org.greenrobot.eventbus.Subscribe` and use it on every handler, keeping each declared thread mode exactly as it is. Here that means MAIN for three handlers and ASYNC for `onHandleResChangedEvent`, which still hands `dataList` to `ResChangedEventMessage.syncListWithChanged` off the main thread, just as today. Every other file that uses one of the local annotations needs the same swap, Kotlin included. Once nothing references the local annotation types, they can probably be deleted, but that still needs a search.

A test should register an instance of a concrete subclass, post a `LoadMoreMsg` and a `RefreshDividingLine`, and assert that the handlers run on the main thread. It should also check that the `listType` 6 guard in `loadMore` still ignores load-more messages, and that `onHandleResChangedEvent` is delivered asynchronously.